When the tab views are bound in the tab-selection setup of the voice-room dispatch callback, the name text view and the two indicator image views are looked up with nullable results. The aim is for the tab binding to compile and to treat these views as always present, failing right away if one is missing.

The tab-binding code in DispatchCallback gets tabText, unselectIcon and selectedIcon from tab.customView through findViewById. The customView is already forced non-null with !!, but the return of findViewById is probably nullable here. The code then uses it straight away: unselectIcon is declared as a non-null ImageView, the icons go to ImageLoader.load, and tabText.text is set. Without a non-null assertion on the lookup, this probably does not compile, or it leaves a nullable that the following calls cannot take.

I am adding !! to each of the three lookups, the same way customView is already handled. The other choice is safe calls that skip the tab, but that would quietly hide a broken tab layout. The views tv_name, iv_indicator_default and iv_indicator_selected are expected in every custom tab view, so failing at once is the right outcome. Nearby files are changing in the same effort, but this one only needs the assertions. A test should bind a tab whose position is within tabTitles and check that the category name and both icons are set.